The base add-detail screen must work with the reworked operation-location dialog. That dialog now reports back with the selected location row itself instead of its own nested dialog-item callback, so the screen breaks against it. Closing the dialog from that callback should still dismiss it. The screen's list refresh also needs to be callable from outside its subclass hierarchy.

Right now `BaseAddDetailActivity` builds `ShowOperationLocationDialog` with an anonymous `ShowOperationLocationDialog.onClickCallback`. Its `onCancel` receives a `ShowOperationLocationDialogItem` and only dismisses `showLocationDialog`. The dialog is probably moving to a generic `Action1<ShowOperationLocationBean.RowsBean>` callback, so this call site has to pass one and implement `call(RowsBean)`. The data handed to the dialog is already a list of `ShowOperationLocationBean.RowsBean` parsed from the response, so taking the row bean in the callback fits that data. A generic single-argument action is also reusable elsewhere, which is better than keeping a bespoke nested interface. The body stays the same: it just dismisses. The item argument is still unused here, so nothing depends on what it carries. I still need to check the dialog's constructor and any other callers that implement the old interface.

Separately, `refreshRecyclerView` goes from protected to public. The likely reason is that some outside caller, such as a dialog or helper, has to trigger a refresh. The other possibility is that the superclass method is becoming public, and an override can't narrow visibility. Either way, subclasses that override it must widen too. A test should check that the dialog callback dismisses the dialog, and that an external refresh still runs the `super` refresh plus the `ns_productNo` null check.